The DeFi portfolio chooser bottom sheet handles its add-portfolio result with its own inline lambda. Meanwhile a waiting kind-14 handler for the same job sits unused in the shared callback dispatcher's other half. The sheet's activity-result callback should go through the shared dispatcher like the items-list picker does. The behaviour must stay the same: after returning from adding a portfolio, the chooser list refreshes on any result code, cancel included.

Right now ActionPortfolioChooserBottomSheet registers addPortfolioLauncher with a lambda that calls chooserViewModel.refresh() whatever the result. The dispatcher's built half only handles kind 3, the activity-result callback for the items list screen. Kind 14, which does exactly this refresh, is still parked in the other half. So I'm moving the kind-14 branch into the built dispatcher and having the sheet pass CallbackDispatcher(this, 14) as the callback. I'm not keeping a second copy of the logic in the sheet.

In the moved branch, target is cast to ActionPortfolioChooserBottomSheet and the result is cast to ActivityResult. The result code is deliberately ignored, so a cancel still refreshes. The parked copy used getChooserViewModel(); here I use the chooserViewModel property directly. I also take the branch and its now-unused import out of the other half, and update the header comments in both halves to mention kind 14. A test should check that a launcher result reaching kind 14 calls refresh() on the sheet's view model, for both an OK result and a cancel.